The My Books library section screen no longer fits the project's current shared code. The fragment base classes now ask each screen for its name and view model through methods, and the error dialogs, resource and view helpers, navigation screens and list adapters have new names and homes. This screen still uses the old ones. Its section badges are also fed from the wrong view-model streams: the purchased count even comes from a loading flag. Bring the screen up to date so it builds, navigates as before, and shows each badge with its own count.

Today the fragment declares `viewModel` and `sectionKey` as overrides. Its helpers come from packages that have since moved: `app.error`, `app.navigation`, the old `app.resources` helpers such as `dimen2`, `getBool` and `integer`, and `app.view`. Navigation goes through `viewModel.navigator.open` and `viewModel.router.navigate`. The other fragments `MyBooksExpandedFragment` and `ReleaseCollectionFragment` are moving to the newer contract: a plain `viewModel` plus `getScreenViewModel()`, and `getScreenName()` where a name is needed. They also use the `presentation.fragment` dialog helpers and the `app.ui.view` extensions. This screen has to follow the same path, or it is left as the one screen on the old API.

The real bug is in the badge wiring. The shared `MyBooksSectionItemAdapter` keeps one count per badge, keyed by `LibraryItemBadge`. The fragment feeds downloaded from `cardCount`, finished from `pointCount`, reviewed from `offerCount`, and purchased from `balancesLoading`. That reads like a shift by one slot, and it ends with a loading flag going into a count. I plan to use `expiredCount` for downloaded, then move each of the other three up one: `cardCount` to finished, `pointCount` to reviewed, `offerCount` to purchased. The same kind of mix-up sits in the view-model block. Loading should come from `isLoading` rather than `isLoading2`. Bookshelves should come from `cards` and credits from `balances`. I am inferring these meanings from names, so the dashboard view model's fields still need a look before I trust the mapping.

I am not writing compatibility shims for the old helper names. I am moving straight to the new ones, because the sibling fragments already do that and shims would only push the cleanup back. Here is what that means. `autoCleared` comes from `app.fragment.autoclear`. `addAdapterIfAbsent` comes from `app.ui.list`. The adapters become `ItemListAdapter`, with `onItemClick`, `onItemActionClick` and an `items` property; `PlaceholderAdapter`; and `ReleaseGroupAdapter`, which no longer takes a layout inflater and uses `submitList`. The navigation screens become `RouteDestination` with `FavoriteCollectionScreen`, `FinishedCollectionScreen` and `ProtoEncoderScreen`. Screen density is read from `resources.displayMetrics.density` instead of a helper. `bindRecentReleases` now takes `ReleaseBundle` items. The beta-features check for the purchases badge reads `viewModel.featureRouter.betaFeatures`. It is still read at click time, as the comment says.

A few edge cases need care. My private `showStreamOnlyOnWifiDialog(releaseId)` has the same name as the imported extension. The call inside it passes a named `args` argument, so it should resolve to the extension and not call itself. I want to confirm that it compiles that way and does not loop. The refresh guard keeps its `!= true` check, so a null job or a finished job starts a new load. The job is now stored in `loadJob` and runs `fetchData(this@apply)` instead of `refreshLibrary()`. The wifi dialog result handler now wraps the fragment in `ReleaseIdArgumentHandler` for the positive action. The bookshelf logic stays as it is: the header is added once, the placeholder and the list are swapped, and the adapter gets an empty list when the placeholder shows.

Other parts still need checking. The dashboard view model has to expose `router.navigateTo`, `featureRouter`, `loadJob` and `fetchData`. The base class needs `getScreenName`, `getScreenViewModel` and `dispatchViewError`. `ItemListAdapter` needs `submitActiveRelease`. These probably live in the files changing alongside this one.

A test should check that each badge shows the count from its own stream. In particular, the purchased badge must take `offerCount` and not a loading boolean. The test should also check that a second activation during a refresh starts no second load. Each badge tap should open the same destination as before, and the purchases badge should follow the beta setting.